The exercise and lesson screens carry an explicit cast on nearly every view lookup, for example casting the result of findViewById to TextView, Button, ImageView or LinearLayout even when it is assigned straight into a variable or field of that same type. The IDE and lint flag each of these as a redundant cast, so the real warnings get lost among them and the setup code is harder to read. Tidy these lookups in this screen and the related fragments so the warnings go away. What each screen shows and does must not change.

In this fragment's setup code, every widget lookup is written as a cast around this.rootView.findViewById. That covers the title TextView, the prevButton and nextButton fields, the three star ImageViews, the exercise image and info text, the question text, the add-word Button, the itemsLayout field and the tips TextView. Each result goes straight into a local variable or field whose declared type matches the cast. The code works, but on current SDKs findViewById is generic and infers its return type from the assignment target, so every one of these casts is redundant and gets flagged.

The fix is to drop the cast and leave the assignment alone. The compiler then infers T as the target type. I considered bigger moves the code seems to invite, such as view binding or pulling all the lookups into one helper. I am not doing either, because the complaint is only the noise and I do not want to touch layouts, build configuration or the order of the setup logic. The text, drawables, listeners, visibility handling and timer wiring stay exactly as they are.

On behaviour, with an inferred generic return the compiler still checks the type at the assignment. If a layout id ever pointed at the wrong widget type, it would still fail with a ClassCastException at the same point as before. In this file each cast type matches its target, so nothing about that check changes. For the fields, prevButton, nextButton, star1 to star3 and itemsLayout, I still need to look at their declarations. If any field is declared as a plain View, the narrower check would quietly disappear. From how they are used it is probably Button, ImageView and LinearLayout. The one place this really matters is in exerType2. There, returnButton is a View that used to be cast to Button, and lastSpace is a View that used to be cast to Space. Dropping those casts removes the runtime type check, and that is acceptable only because both are used purely as Views.

This relies on the project compiling against an SDK where findViewById is generic. The similar code in other fragments, such as exerType2, LetterMain and spokenMain, suggests this is already the case, but I should check compileSdk before counting on it. The same cleanup goes across those fragments, and probably others, so the warnings disappear consistently instead of file by file.

After the cleanup, some imports may be left with no use. Widget imports such as Space in exerType2 could end up used only in the casts that are gone. I will check each touched file's imports and remove the unused ones so they do not cause a new round of warnings. Local variables like textView, textView2, textView3 and textView5 keep their declared types, so the code after them still compiles unchanged.

For verification, the project must build with no redundant-cast warnings left in the touched files. Opening each affected screen should show the same titles, the star images, the question text, the "加入单词本" button with its icon, the option rows and the tips text, all working as before. The prev and next buttons and the hint listener also need to behave as before. Since this is a compile-time cleanup, a smoke test that inflates each fragment and runs its setup without a ClassCastException is enough.